The wallpaper tile builder in ContentController looks up its type icon, wallpaper image and loading spinner through an unusual resource class, R.id_2. It should use the ordinary view ids so the tiles resolve their views and the new masonry launcher can show them.

Today ContentController inflates layout_item_wallpaper and finds iv_type, iv_wallpaper and spinkit_progress through R.id_2. It then hands the image view and spinner to displayImage. I can't tell why that name is there. The generated R class normally exposes view ids only under R.id, and the new MainActivity already uses R.id.masonry_linear and R.id.masonry_grid. So R.id_2 probably does not compile, or it points at ids that do not match the inflated layout. If so, findViewById would return null and displayImage would fail on the tile.

The fix is to switch all three lookups to R.id and keep the local variable names and types. I still need to check that layout_item_wallpaper declares exactly those three ids. I should also search the rest of the project for any remaining R.id_2 references. A test should inflate a tile and assert that all three views are non-null.